The pull-to-refresh spinner on the special meeting list does not show the app's primary colour. It comes out in some wrong, near-invisible colour. The spinner should use the theme's primary colour so it matches the rest of the app and stays visible while loading.

At present `refreshLayout` is set up with `setColorSchemeColors`, and it is passed `R.color.colorPrimary` four times. That method expects ARGB colour ints. A resource ID like `R.color.colorPrimary` is only an identifier, so its integer value gets read as a raw colour. That gives an arbitrary and mostly transparent-looking colour, not the primary one. The fix is to switch to `setColorSchemeResources`, which takes colour resource IDs and resolves them itself. The arguments stay as they are.

The other option is to keep `setColorSchemeColors` and resolve each ID first, for example with ContextCompat.getColor. That is more verbose and needs a Context, so passing the IDs to the resource-based method is simpler. Nothing else in this setup needs changing, and the listener and adapter wiring stay the same. Other fragments may make the same mistake and probably deserve a look. A test could check that the refresh layout's progress colour equals the resolved `colorPrimary` value.